The preload step no longer builds: the cache, filter, callback and step types it uses have moved to new packages, and their members were renamed. It should compile against them again. Its choice of filter should also follow test mode, which the test and release broadcasts switch, so test builds filter with test ids while release builds keep the normal filter.

Right now `process` reads `ConfigCache.INSTANCE` and chooses `remoteFilter` or `defaultFilter` based on `useRemote`. It then calls `apply(request)` if a filter exists and reports through `onEvent`. None of these names match the moved types any more. `ProcessStep` now lives under `app.request` and declares `getLevel`, `process` and `setInput`. The callback classes sit under `app.exec`, and `ConfigCache` is reached through `instance`. `AdLogBroadcast` already drives that flag with `setTestMode`. I could map `useRemote` onto some new flag, but it is test mode that decides whether test ids are needed, so I key on `testMode`. When it is on, the step uses `cacheStore`; otherwise it uses `settings`. Those field names don't say much, so I still need to check that both are `AdFilter` instances.

The null guard stays in place. `skip_current_level` with `getLevel()` is still sent through `emit` in every case, just as `ResultProcessor` and `AdLoadProcessor` now do. A test should check three things. With test mode on, the `cacheStore` filter gets `filter(request)`. With it off, `settings` gets the call. With a null filter nothing throws, and the skip event is still sent.